Several classes carry casts that do nothing: a LayerDrawable cast on a value already declared as one, float casts in expressions that are already float, and casts on findViewById results. They clutter the code and raise lint/IDE warnings. Remove them so the code reads cleanly and behaviour stays identical.

In PagesAdapter, retValue is declared as a LayerDrawable, so casting it again before setLayerInset adds nothing. The fit-width check casts layoutHeight to float before dividing by drawableHeight. The next check divides drawableHeight by drawableWidth with no cast and compares it to a cast ratio, so drawableHeight is probably a float already. That would make the division float either way, but I need to confirm the declared types before dropping the cast. If both operands were ints, removing it would turn this into integer division and change which pages fit by width. The same holds in ItemDecorationAlbumColumns: x is a float, so x / mGridSize stays float division. In SearchView, findViewById is generic in current support libraries, so the AppCompatEditText cast can go.

This is purely cosmetic, so no test should change. The existing layout and fit behaviour is what must stay fixed. A useful check is a page whose height exceeds the layout while its aspect ratio is close to the layout's, to confirm the fitWidth result is unchanged.